When the server's start fails partway through, for example because the sync folder has disappeared and the taxonomies cannot be listed, the executer threads it has already launched keep running. A later stop() or the next timed retry then leaves a stray set of "taskExecutor_" threads alive, and each retry piles up more. A failed start should stop whatever it launched. The retry timer should also keep retrying after an attempt throws, instead of quietly giving up. This matters because the server is meant to recover on its own once the underlying problem is fixed.

Today CISServerImpl.start() calls startServerWithCredentials() with no protection around it. That method launches the executers, sets up the sequencer and the scheduler's state machines, and only afterwards lists the taxonomies from the sync folder. If that listing throws, the exception leaves start() with the status probably stuck at CREDENTIALS_OK and the executers still running. The constructor comment still refers to "line 158" for where the Wait4Pwd processor is replaced, which is fragile. I will point it at startServerWithCredentials instead. Also, the timer task only logs an exception escaping start(). Because start() never reaches the point where it queues the next attempt, retries quietly stop.

I will wrap the call in try/finally. If the status is still CREDENTIALS_OK when the finally block runs, the start did not finish. In that case I put the status back to STARTING, stop the sequencer, stop the scheduler's state machines with m_stopTimeout, and call stopExecuters. I clean up in start() itself rather than relying on stop(), because stop() probably decides what to tear down from the status, and the point is that the next attempt starts clean. Resetting the status to STARTING keeps a later stop() from tearing down the same components a second time. I still need to check that a successful start leaves the status at something other than CREDENTIALS_OK, or the finally block would tear down a working server. In the timer's catch block I call scheduleNewTimerTask so the backoff continues.

The test builds a server on a free port with an FsContentFactory whose sync folder has been deleted. It records the existing "taskExecutor_" threads, expects start() to throw a RuntimeException, and asserts that no new executer threads are still alive afterwards. It calls stop() in a finally block.